The UI module still looks up colors, drawables, layouts, view IDs and dimensions through the R2 holder classes rather than the standard generated R class. It should move to R so resource lookups line up with how Android resources are normally referenced. The vertical volume seek bar's paint colors are part of this migration.

Right now LVVerticalSeekBar sets the color of backgroundPaint and progressPaint from R2.ColorRes.lv_player_volume_feedback_default_bar and lv_player_volume_feedback_current_bar via getResources().getColor. The same R2 pattern shows up across the module. LVSeekBarView uses R2.DrawableIds, R2.LayoutIds and R2.ViewIds. CaptionView uses R2.DimenRes. Since I'm moving the module onto R, this file has to use R.color with the same resource names. That way the default and current bar colors stay as they are. In Java the fully qualified reference works in place, so no import is needed. Other files need more than that. Their R2 imports become R, and a few also change utility references, such as DeviceInfoUtil aliased as DeviceInfo and StoreData in place of AppContextHolder.

I'm keeping the deprecated getColor(int) call as it is. This move is only about the identifier. The bar names need to resolve under R.color in the ui package, and I need to check that no R2 references are left anywhere. A quick check that the volume bar still draws with the two expected colors would pin down the behavior.